The gradient-text helper in the chat utility carries redundant noise. Every style lambda in the chat prefix builder has an explicit cast, one division has a double float cast, and there is an import that exists only to support those casts. This makes a small, frequently touched file harder to read. It should be tidied without changing what players see in chat: same colours, same gradient spread, same prefix layout.

Right now `prefix()` builds the "[Resonance: Atrium] " prefix by calling `withStyle` on each bracket and separator literal, and each lambda there is cast to `UnaryOperator<Style>`. The `java.util.function.UnaryOperator` import is there only for those casts. `withStyle` probably has overloads for a ChatFormatting value and for a style function. A lambda can only fit the functional-interface parameter, so plain lambdas like `s -> s.withColor(0x2A3142)` should resolve on their own. I'll drop the casts and the import, and the compiler will confirm the overload choice. In the gradient loop, `t` is computed as `(float) i / (float) (len - 1)`. Once the left side is a float, the int denominator is promoted anyway, so the second cast adds nothing. I'll keep the first cast, because without it the division would be integer division and every character except the last would get t = 0.

The guard for `len > 1` stays as it is, so a single-character string still samples at 0. The "Atrium" comment, where the char at index 3 sits at t = 0.6, stays correct. Other files are getting the same kind of cleanup, with redundant casts and fully qualified names removed, and one of them calls `GradientText.prefix()` and `GradientText.of(...)` from this file. A useful test would check that `prefix()` and `of(...)` produce components with the same per-character colours as before, especially the first, middle and last characters of a multi-character word.